The game session logger is tied to the concrete activity tracker and Netflix UI tracker classes. That makes it hard to drive from a test or to feed it app-state and SDK-UI-visibility signals from another source. Its calls on the session reporter also read like error types rather than session actions, so anyone reading the start, stop and heartbeat logic has to guess what each call does. The logger should depend only on what it needs: whether the app is in the foreground, how many activities exist, and when the SDK UI is shown or hidden. Its calls into the session reporter should say plainly what they do. Gameplay start/stop, heartbeat and AppStateChanged reporting must behave exactly as they do today.

Today `GameSessionLogger` keeps an `ActivityTracker` and a `NetflixUiTracker` as fields. It registers a `NetflixUiTracker.Listener` whose `onNetflixUiHidden` and `onNetflixUiVisible` callbacks decide when to report a gameplay start or stop. It asks `isAppInForeground()` when it builds the initial AppStateChanged event and on every heartbeat. The session reporter is driven through `NoConnectionError()`, `JSONException()`, `AuthFailureError()` and `NetworkError()`. Judging by where they are called, these mean start, stop, heartbeat and current session id. The names are unclear and nothing about them suggests those roles.

The logger uses only a small part of each tracker: `isAppInForeground`, `getActivityCount`, and add-listener plus the two visibility callbacks. So I'll type the fields as narrow interfaces. `AppStateProvider` exposes `isInForeground()` and `getActivityCount()`. `SdkUiStateProvider` exposes `addSdkListener(UiChangeListener)`, and the listener has `onSdkUiShown` and `onSdkUiHidden`. I considered subclassing the existing trackers in tests instead. That keeps the logger bound to their constructors and lifecycles, and it doesn't fix the unclear reporter names. For the reporter, I'll rename the four methods to `start()`, `stop()`, `heartbeat()` and `currentSessionId()`. Each call site then reads as what it does.

The behaviour has to stay identical, so I'm only renaming and retyping. The hidden callback still refreshes `profileActivated` and checks `netflixUiOnTop`. It still starts the session only when `gameUiOnTop.getAndSet(true)` was false, a profile is activated and no game is in progress. The shown callback still stops only when a game is in progress and the profile is activated, and it clears `gameUiOnTop` only in that case. That matters because `onForeground` restarts only while `gameUiOnTop` is still true. `sendHeartbeat` still removes pending callbacks first, and it reschedules only while the app is in the foreground. That is what lets the chain die in the background until `onForeground` posts it again after `heartbeatIntervalMs`. The signed-out and signed-in branches of the game-state update keep their guards on `gameInProgress`. I'm leaving the log strings that mention onNetflixUiHidden and onNetflixUiVisible as they are, so existing log filters keep matching. I'm also keeping the field names `activityTracker` and `netflixUiTracker` to keep this step small.

Other code has to move with this. `nfgServiceAgent.getActivityTracker()` and `getNetflixUiTracker()` must return types that implement the new interfaces, or return the interfaces directly. The existing tracker classes need to implement `isInForeground` and `addSdkListener`, and their listener notifications have to call the renamed callbacks. The session reporter class needs the four new method names. Any other callers of the old names will break at compile time, which is the easiest way to find them, but they still need a look. The logging setup elsewhere is also changing how sessions are created. I should check that the reporter's session id is still available when the logger is constructed.

Edge cases to keep in mind. Hidden may arrive while the SDK UI wasn't on top; that must not start a session. Shown may arrive without an activated profile; the game must stay in progress. A background transition happens while a game is running. A foreground transition comes after a stop triggered by the SDK UI; there `gameUiOnTop` is false, so no restart should happen.

A test should construct the logger with fake providers and a recording reporter. It should check four things. Hiding the SDK UI with an activated profile calls `start()` once. Showing it afterwards calls `stop()`. Backgrounding stops the session and stops further heartbeats. Foregrounding restarts the session only when the game UI was on top. It should also confirm that `getSessionId()` returns the reporter's `currentSessionId()`.